In the method of CertImplements that maps a certificate's issuer to a Korean display name, the local variable that holds the issuer's common name is called "o". That name suggests the organization (O) attribute, but the value is actually taken from the "cn=" part of the issuer DN. Anyone reading or extending the issuer table can be misled about which DN attribute is being matched. The variable name should describe what it actually holds. The mapping itself must not change: every issuer string must still produce exactly the same issuerName as it does today.

Right now the block reads the issuer principal with x509Cert.getIssuerDN().getName() and stores it in sPrincipal. It then calls extractBetween(sPrincipal, "cn=", ",") and keeps the result in a String named o. issuerName starts out as that raw value. A long if/else-if chain of equals checks then replaces it with a Korean organization name for known CAs, such as "yessignCA" mapping to 금융결제원 and "TradeSignCA2" mapping to 한국무역정보통신.

The trouble is only the name. In X.500 terms "o" reads as the organization attribute, and since issuerName ends up holding organization names, a reader could easily assume the code parses "o=". It parses "cn=". Someone adding a new CA could write an organization string into the table and wonder why it never matches, or "fix" the extraction to "o=" and break every entry.

I'll rename the local to cn and update every reference: the initial assignment, the extractBetween result, issuerName = cn, and each equals comparison, including the two-way ones like "SignKorea CA2" / "SignKorea CA3". The chain could also become a Map lookup, which would be tidier. But that changes structure and risks altering order or fallback behavior, and I only want to fix the misleading name here. I'll leave the table's order, string literals and Korean values alone, including the existing inconsistencies such as "SignKorea CA" mapping to 증권전산 while "SignKorea CA2" maps to 한국증권전산. Cleaning those up is a separate decision.

The variable is local to this try block, so nothing outside it depends on the name. I still need to check that no other local called cn already exists in the enclosing method, or the rename won't compile. The chain also continues past the part I'm looking at, so any remaining uses of o further down have to be renamed too, or the build breaks. The case-sensitive "cn=" search and the unmatched-issuer fallback, where issuerName keeps the raw CN, are both untouched.

Since behavior shouldn't move, a test should feed in certificates, or stubbed issuer DNs, for a few CNs in the table and check that issuerName matches exactly. Good choices are "yessignCA Class 2", "한빛은행 CA" and "KISA RootCA 4". It should also check that an unknown CN comes back unchanged as issuerName. Running that test before and after the rename confirms it is purely cosmetic.